The field widths in the POS message framing are written as bare numbers at every call site: 3 for the message sequence number, 1 for the slip type and slip block number, 12 for the serial number, and so on. A formatter and several messages repeat these, and nothing ties them together. We want each width defined once and used everywhere, so that the encoder and parser cannot silently drift apart.

In the formatter, the slip payload is built with TLVUtils calls that pass literal lengths. There is a 3-byte hex message sequence number from transactionId, a 1-byte BCD slip type, and a 1-byte hex slip block number. The response and request classes do the same with 3, 1, 2 and 12 for the sequence number, slip type, error code and serial. Their parsers read those widths back with the same literals, e.g. convertBcdToInt with 1 for slip type. Nothing in the code checks that a writer and its reader agree. Changing one site would break framing without any warning.

I'll put named length constants in a shared MessageConstants class next to MessageFields and use them in place of the literals. Each value stays exactly what it is now, so the bytes on the wire don't change. Here that means importing it and swapping the three literals. I'd rather do this than add local constants in each class, because a single source is the whole point. Other literals, like the 3-byte tag offsets in the parsers, still need a separate look. A test should build a slip message and check its bytes against a fixed expected frame, so that any width change shows up.